After I send a reply in a mail thread, the thread shows it in the wrong place, or as a bubble with no text. The reply should appear below the mail it answers, with its text visible, once the server's Sent copy of it arrives. That way the conversation reads top to bottom, oldest first.

At present, loadAttachments hands the thread's mails straight to detailAdapter.submitList. The list probably arrives newest first, so the newest mail is not at the bottom, even though the method claims it is. A reply's Sent copy can also show up in the list before its body has loaded. When the body comes in later through imViewModel.mailContentLiveData, nothing updates the bubble, so it stays blank. The current test only checks that some item in currentList contains "On my way". That passes even when the order is wrong, or the rendered row has no text.

My fix is to reverse the list inside loadAttachments, rather than change the order the view model produces, because other code may depend on that order. I will also observe mailContentLiveData. When the mail is in the list, I swap in the new mailEntity and call notifyItemChanged with the content as the payload. When it is missing, I ignore it. The test should check the rendered rows. There should be exactly two. Row 0 holds "Welcome aboard", row 1 holds "On my way", and the last item's folderName is "Sent".